The settings screen hardcodes full endpoint URLs for risk level, identity and both fingerprint-enable calls. Each URL appears several times: once when the request is made, and again in onLoading, onSuccess and onFailed, because the URL doubles as the request tag. Other screens hardcode the same endpoints separately, sometimes under different hosts. Changing a host or path means editing every copy by hand, and one missed or mistyped copy quietly drops a callback. I want the screen to take these endpoints from the one place the rest of the app uses, with its behaviour unchanged.

Right now SettingActivity builds four requests with literal URL strings. getRiskLevel-style code calls the risk-level endpoint with a KycAnswer result. getIdentity posts to the identity endpoint for a String. The fingerprint enable call and the enable-by-password call both expect a FingerPrintInfo. mPresenter.request takes the URL as the request tag, and the view callbacks branch on it. onLoading shows the progress dialog for the two fingerprint URLs. onSuccess has separate branches for identity, KYC and the fingerprint pair. onFailed handles identity, plain enable and enable-by-password differently. So every endpoint is written out at least twice, and the fingerprint ones up to four times.

The problem is not a wrong URL today. It is that the tag sent and the tag compared are separate literals that only work while they stay character-for-character identical. Nothing ties them together. If a host moves and one copy is missed, the request still goes out, but the matching equals check fails. The callback then falls through with no error, the dialog may never close, and the identity or KYC label never updates. The other classes make this worse. The identity path shows up in HomeFragment and the risk-level path in InvestActivity and LoginPresenter, under different hosts, so the app has no single answer for where these endpoints live.

I'll swap each literal for a constant from cn.selvevan.huacaitong.config.HCTApi and import it. The constants are GET_KYC_LEVEL_MY, POST_QUERY_IDENTITY, POST_FINGER_PRINT_ENABLE and POST_FINGER_PRINT_ENABLE_BY_PSW. Other screens are moving to the same names. LoginPresenter dispatches on the tag, and LogingSelectedActivity matches its fingerprint callbacks on it, so sharing one definition keeps everyone consistent. I considered private static finals inside SettingActivity. That fixes the duplication within this file but leaves each screen with its own host, which is the drift I want to end.

Behaviour should stay exactly the same apart from the resolved URL. The request methods, params, result classes and branch order in each callback all stay as they are. onSuccess still returns early on a null result for identity and KYC. onFailed still falls back to userInfo.getIdentity(), and the two fingerprint failure branches keep their different dialogs. One thing to check is that the central constants point at the endpoints this screen actually needs. For the fingerprint calls the path is under api-web rather than api-hks, and whichever host the constants use becomes the real target here. Probably that is intended, but I'll compare paths before relying on it.

Matching still uses equals on the full string. That's fine because this screen never adds query parameters to the tag, unlike the HomeFragment helpers that append params to a prefix. Request and comparison now read the same field, so they cannot disagree. Since the tag is also what LoginPresenter-style presenters dispatch on, all of them should read these same constants. I'll grep the project for any leftover literal of these four paths so no screen is left comparing against an old copy.

A test should check that each request is issued with the constant as its tag. It should also check that feeding that same constant into onSuccess and onFailed reaches the intended branch. Identity success calls showIdentity, and identity failure falls back to the stored identity. A KYC success sets mKycResult from the KycAnswer description. Both fingerprint tags trigger the loading dialog in onLoading, and each fingerprint failure shows its own dialog. An unrelated URL should match no branch.